The "this week" filter (CompareTypeEnum.ThisWeek) leaves out anything dated today. Its window runs over the seven days before today and stops at today's midnight. That makes it the same window as "last week". Anyone filtering for this week's records misses everything created or changed today, which is usually what they most want to see. "This week" should cover the seven days before today plus today itself, through the end of the day. It should behave the same whether the filter renders as inline SQL or as a query command with bound values.

ThisWeek_Helper builds its filter in two ways. The StringBuilder overload emits a `between` clause. Its lower bound is CURRENT_TIMESTAMP in localtime, minus 7 days, truncated to start of day. Its upper bound is today's start of day. The BaseQueryCommand overload takes the same window from DateTimeHelper.getLastXDays(7) and getTodayBegin(). A comment even says this matches LastWeek_Helper. Because the upper bound is midnight at the start of today, any timestamp from later today falls outside. So "this week" never includes the current day, and that is the bug.

I'll keep the rolling window rather than switch to a calendar week. A calendar week would need locale-dependent week-start logic, and it would change the lower bound too, which is more than the problem calls for. The smallest correct fix is to move the upper bound to tomorrow's midnight. In SQL that means adding '+1 day' before 'start of day'. In the command overload it means using DateTimeHelper.getNextDayBegin(); I should check that helper exists and returns the same string format as getTodayBegin(). `between` is inclusive, so a value exactly at tomorrow's midnight would also match. That is a one-instant edge I accept, and it mirrors the existing inclusive lower bound. Both bounds stay single-quoted in the command path. The comment needs rewording so it no longer claims to match LastWeek_Helper's window.

The test should check that "now" actually matches, through both code paths, against the real SQLite database. For the inline form, I select datetime('now','localtime') as column d of a subquery aliased t, append the generated clause, and expect a count of 1. For the command form, I bind DateTimeHelper.getNow() as d and expect 1 as well. That pins down today's inclusion and the string-format compatibility between the helper and stored values.